The code in NfcInputActivity that masks the card number before display uses the throwaway names str1, str2 and str3. A reader has to work out which value is which. The names should say what each value means, and the masked text on screen must stay exactly as it is.

When the extras carry a non-empty "DEVICE_POS_CARD_NUMBER", the activity takes the first six characters of the number and the last four. It sets tvCardNum to those parts with "****" between them. The values are named str1, str2 and str3, but str2 is not a string at all. It is the index where the last four begin. I want to rename them firstSix, lastFourStart and lastFour so the masking logic reads at a glance. I am not restructuring anything, because the aim is clarity with identical behaviour.

The logic itself stays as it is, including the `cn!!` and the fixed subSequence bounds. A number shorter than six characters would still throw, and that behaviour does not change. Because every name is local, nothing else in the file needs editing. A test should pin down that a number like a 16-digit PAN still displays as its first six digits, then "****", then its last four.